The estimatedSpeed value on CGps is a second speed figure next to the raw fix speed, and we no longer want it on the GPS type passed to the native side. Remove it so a fix carries only the reported speed, and keep callers compiling.

CGps currently takes eight constructor arguments, including estimatedSpeed between speed and course. It stores the value in a final field and exposes it through getEstimatedSpeed. GpsAdapter fills it from gps.estimatedSpeed. The value duplicates speed in spirit and is not what we want to hand across. I'll drop the field, the constructor parameter and the getter entirely rather than leave a deprecated accessor returning a dummy value. The class is a thin protected-constructor value holder, and keeping a dead slot would only invite misuse.

Removing a middle positional double is risky: a call site that isn't updated could still compile if the count happened to match, so every super/new call needs checking. GpsAdapter now passes rawSpeed followed directly by course. Any readers of getEstimatedSpeed, and the native binding that builds or reads this type, probably also need a look. A test should confirm that the adapter maps latitude through timestamp in the right order, especially that course and horizontalAccuracy don't shift.